The catch-up date list adapter cannot be built or used against the real androidx RecyclerView library. It extends RecyclerView.e_2 with a holder based on RecyclerView.a0_2, and it overrides methods named a, f and g that RecyclerView never calls. Several imports (layout.ViewInflater, result.Unit, callback.ItemActionCallback) also point at packages the project does not use. The adapter should sit on the standard Adapter/ViewHolder contract and the project's real packages, so that the date list shows its items and still reports focus and click selection. The other adapters in the app have the same problem.

Right now CatchupDayAdapter subclasses something called RecyclerView.e_2. Its holder subclasses RecyclerView.a0_2 and reaches the row view through a field named a. The count, bind and create steps are methods named a(), f(holder, position) and g(viewGroup). None of these names belong to androidx RecyclerView, where the contract is Adapter and ViewHolder with getItemCount, onBindViewHolder, onCreateViewHolder and the itemView field. Against the real library the class either fails to compile or never gets called, so the catch-up date list cannot display anything. The imports have the same issue. Unit, ItemActionCallback and ViewInflater resolve to packages that, as far as I can tell, the project does not use; the real ones are kotlin.Unit, app.functional.ItemActionCallback and views.ViewInflater.

My fix is to rename to the real API and keep the behaviour as it is. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. Every use of .a on the holder becomes .itemView. The three overrides get their framework names. onCreateViewHolder also needs the int viewType parameter that g lacked, or it will not override anything. The adapter uses a single layout, item_date, so it can ignore viewType. The callback call changes from onAction to invoke, because ItemActionCallback in app.functional probably exposes invoke in the style of a Kotlin function. I still need to open that interface to confirm its name and its argument order.

The code suggests another route: make the adapter generic, as Adapter<CatchupDayViewHolder>, which would remove the cast inside onBindViewHolder. I am keeping the raw Adapter and the explicit cast instead. ProgramAdapter, SeasonAdapter and CategoryAdapter2 are getting the same rename with raw types, and I want all of them to follow one pattern. The generic version can come later as a separate cleanup.

Some behaviour has to survive the rename unchanged. When items is null, getItemCount returns 0 rather than throwing. onBindViewHolder still sets dayOfWeekView and dateView. It still attaches a new CatchupDayFocusListener and a ContentClickListener with mode 1 on every bind, since holders are reused across positions. It then calls bindItemState with the current focus state of itemView. In bindItemState, the focused branch resets focusedPosition to -1, calls onItemSelected with Boolean.FALSE to mark a focus event rather than a click, and paints #667B7181. The unfocused branch paints #00FFFFFF. When position equals highlightedPosition, dateView turns yellow. The ViewInflater.inflate call keeps its current arguments, but I need to check that the views package offers the same signature.

Code outside this file needs a look too. CatchupDayFocusListener and ContentClickListener probably touch the holder or the callback, and if they still use .a or onAction they will break. Fragments that call notifyDataSetChanged or read a() directly should also be checked. The other adapters need the same import and API changes: DateUtils moves to utils, AppSession to app.session, and RealmResults replaces z_2 in CategoryAdapter2.

A test should pin down several things. getItemCount returns 0 for a null list and the list size otherwise. Binding a position fills both text views. Binding a row that has focus calls the callback once with the model, the position and FALSE, and leaves focusedPosition at -1. The background colours differ between focused and unfocused rows. Only highlightedPosition gets the yellow date colour. A RecyclerView driven by the real framework should actually create and bind rows, which proves the overrides are being dispatched.